The Job 12 album test checks only the Albums tab's switch button and its chips. It never checks the More sheet on My albums. That sheet should hold only the conditional search entry, and tapping it should open the conditional search page. Without a test, that flow can break and nobody notices, so the test should cover it.

Today chipsSwitchTheAlbumPages checks that the login row is hidden and that the pager starts at item 0. It then taps iv_switch_tab and goes on to the chip behaviour. The toolbar's More action on My albums is never touched. I want to open it first, before the chip steps. I'll tap the toolbar item R.id.more, take the latest dialog's decor view as the sheet, and record it with app.show so the sheet is captured as well. Then I'll assert that its rows are exactly R.id.condition_search. An exact list catches extra rows as well as a missing one.

Next I'll tap that row by its id, labelled str_conditional_search, and assert that the main nav controller's current destination is qumagie_condition_search. Afterwards I have to call onBackPressed and settle so the screen returns to the albums page. Otherwise the switch-tab steps would run against the wrong screen. I'm building this from the existing AppDriver helpers (toolbarItem, sheetIds, sheetRow), and the Javadoc should describe the extra coverage.